Across the game activities, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility. Comments then have to spell out that 8 means GONE or 4 means INVISIBLE. Anyone reading or changing the syllable drag-and-drop screens has to remember Android's numeric codes to tell whether a piece is hidden while keeping its layout space, removed from layout, or shown again. The wanted outcome is that every visibility call reads by its meaning, and the comments stop restating numbers. Behavior must stay exactly the same.

Right now this activity drives all of its show/hide logic through setVisibility with literal integers. hideOverlay passes 8 to overlayView, and hideRows passes 8 to lineA, lineB, lineC and gameLine. The block that depends on optionCount passes 0 or 8 to firstGroupImage1 through firstGroupImage3. The three drag listeners for dropSlotOne, dropSlotTwo and dropSlotThree pass 4 to the dragged source view on a matching syllable and 0 on a mismatch. They also pass 0 to the view in the branch where the view is not the slot itself. The javadoc and inline comments carry "(8)", "(4)" and "(0)" next to the names, only to decode those numbers.

Nothing is functionally broken. The problem is readability and how easily the code can be changed by mistake. In this game the difference between INVISIBLE and GONE matters. The drop listeners deliberately use INVISIBLE so a matched syllable keeps its place in the row and the other pieces do not shift. The overlay and rows use GONE so they leave the layout entirely. With raw numbers, a slip from 4 to 8 is easy to miss in review and would make the row reflow mid-game. Naming the constants makes that intent visible right where the call is made.

I'll use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE directly. Their values are 0, 4 and 8, so the compiled behavior is identical. I could add local named constants or a helper like hide(view), but that would be another layer that shadows a well-known API and buys nothing. The existing comments already speak in terms of GONE and INVISIBLE, which suggests the framework names are the natural vocabulary. I'll also trim the parenthetical numbers from those comments, since once the code says View.GONE they only repeat it. The reasoning in the comments stays, for example why INVISIBLE rather than GONE, and why a wrong drop restores VISIBLE so the piece can be dragged again.

This has to be a purely mechanical substitution. The optionCount branches keep their current shape: only the values 1, 2 and 3 change visibility, and any other value still just clears animations. The try/catch wrappers, the finish() fallbacks, and the playVoice call before restoring visibility on a wrong drop all stay as they are. I need to touch only the setVisibility arguments and leave other integer 0 uses alone, such as a background color of 0 meaning transparent. Those are not visibility codes, and swapping them would change meaning. View should already be imported, since the listeners cast getLocalState() to View, but I'll confirm that.

The same pattern appears in the sibling activities (es_menu3_6_6, es_menu4_7_3, es_menu3_6_4 and others), so I'm applying the same conversion there in the same pass. That keeps the codebase consistent rather than leaving some screens with magic numbers. I should still grep the rest of the project for setVisibility with a digit argument to catch any I missed.

For verification, a test can drive a drag onto dropSlotOne with the correct syllable and assert that the source view's visibility equals View.INVISIBLE, not GONE. It can do the same with a wrong syllable and assert View.VISIBLE. It should check that hideRows and hideOverlay leave their views at View.GONE, and that optionCount of 1, 2 and 3 yields the expected VISIBLE/GONE pattern across the three group images. Those assertions pin down the behavior the refactor must preserve.